When a login request fails with an exception, the login screen hides the spinner and then shows nothing, so the user never learns what went wrong. Show the error to the user instead. Also, the Realm instance the activity opens is never released.

Right now the catch block in the login callback only calls UtilMethods.hideLoading() and swallows the exception. The spinner goes away and the screen just sits there with no feedback. The fix is a long toast carrying the exception text, through UtilMethods.showLongToast. That is the same helper the activity already uses for "No Internet Connection!", so it matches how the screen reports problems elsewhere. I keep hideLoading first so no spinner is left over the message. If the user taps OK twice, each failure should surface on its own and no loading dialog should linger. A test should pin that down by counting the showing dialogs and the "Something went wrong" texts.

Separately, onCreate opens Realm.getDefaultInstance() into realmObject and hands it to mRealmManager, but nothing ever closes it. I'll override onDestroy, call super, then realmObject?.close(). The null-safe call covers the case where onCreate never got that far. I'll also update the onCreate comment so it says the instance is closed in onDestroy.